When an order or reservation fails to load, the error screen can show the wrong message, or no message, and its retry button may not bring back the main layout. The home page holds views with the same ids as the error view, so the error text and button can end up applied to the wrong views. The error view should always display the right message and a working retry. The activity tests also leak: the home page's slide timers keep posting after a test ends and can disturb later tests. Each test should clean up after itself.

Today showError in BaseActivity calls findViewById on the activity for img_error, txt_error and btn_error. The home page probably holds views with those same ids, and activity-level lookup returns the first match in the hierarchy, which may not be inside errorView. The fix is to scope those lookups to errorView. The tests in this class have the same flaw: they read txt_error and click btn_error through the activity. Even after the production fix they could still land on the home page's copies, so the assertions about the unknown order and the lost connection have to look inside errorView too. The click test then confirms that the retry listener is bound to the button that is really visible.

The second problem is leftover state. open() builds the activity with setup() and keeps only the activity object. Nothing ever pauses or destroys it, so the home page's slide timers keep running and post into later tests. I'll keep each ActivityController that open() creates in a list. The @After method, renamed from stopServer since it now does more, runs pause, stop and destroy on each one before stopping the server. That makes the lifecycle end the way it would on a device, which should cancel the timers, assuming the home page stops them on pause or destroy; that is worth a look. Tests that open several screens, such as the unknown-order case, need every controller torn down, not only the last one.

The tests should pin down the error text for error_unknown and error_no_connection as read from errorView. They should check that a click on errorView's btn_error makes mainLayout visible again, and that the loading view is hidden.